RecommendAppView has casts that do nothing. The download image view is cast to ImageView just so a click listener can be set on it, and the close button lookup is cast to View. The class also imports ImageView only for that first cast. This noise should go so the view setup reads cleanly and stops drawing lint warnings, with no change in behaviour.

When RecommendAppView sets itself up, it casts the result of findViewById(R.id.imageDownload) to ImageView and then calls setOnClickListener on it. That method is defined on View, so the cast adds nothing. The same goes for closeButton: findViewById already returns a View-compatible type, so casting it to View is redundant. The ImageView import exists only for that first cast and can go with it.

I'm leaving the cast on loadingText to TextView. That cast may still be needed, depending on the compile SDK, and setting the loading text probably relies on TextView methods. Removing the casts changes no runtime behaviour, because the listeners and fields receive exactly the same objects as before. There is nothing new to test. The check is that the file compiles with no unused import, and that tapping download and close still reach RecommendAppDownloadClickListener and RecommendAppCloseClickListener.